The ellipsis margin span is out of step with the ellipsis offset helpers it relies on. It still asks for the old start and end offsets, so the project probably does not build. The span should use the helpers' current left and right offset calls and keep shifting an ellipsized last line exactly as before.

Today, when `layout.getEllipsisCount(currentLineNumber)` is above zero, the span gets two offsets from `EllipsisOffsets`, `ellipsisOffsetStart` and `ellipsisOffsetEnd`. It adds them together and translates the canvas only when the sum is not zero. `EllipsisOffsets` now probably names these calculations by left and right rather than start and end, and this span is the caller that was never updated. I will point the two calls at `ellipsizedLeftOffset` and `ellipsizedRightOffset`. I prefer that to adding start/end aliases in the helper, which would leave two names for one calculation.

Left and right are not the same as start and end in right-to-left text. Since only `offsetStart + offsetEnd` is used, the order of the two values does not change the result. I still need to check that each new function takes the same layout, line number and paint and returns the same per-side value as the old one. A test should check two things: an ellipsized last line is shifted by the combined offset, and a line with no ellipsis, or with a zero sum, gets no translation.